The data-binding implementation classes check and announce variables using bare integers such as 2 and 3 instead of the project's BR identifiers. Those numbers only work while they happen to match the current BR values. If a binding variable is added or renamed and the ids shift, setVariable starts rejecting valid variables or routing them to the wrong setter, and property-change notifications go out under the wrong id, with no compile error. I want every binding class to refer to its variables by their BR names, so that they stay correct whenever the set of variables changes.

Right now FragmentCreateChecklistEventBindingImpl decides what to do in setVariable by comparing variableId with literals. 3 leads to setDailyEventViewModel and 2 leads to setClick. Any other id falls into the else branch. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). The four LiveData change handlers, for client name, observation, client address and event completion time, each test fieldId == 0 before setting their dirty bit, from 0x1L up to 0x8L. Nothing ties these numbers to the BR class, so they are correct only by coincidence.

That coincidence is the whole problem. The numbering is probably by variable name across the whole module, so adding one variable anywhere can move dailyEventViewModel or click to a different number. The literals would then point at some other variable. Callers passing BR.click would get false back, and observers listening for BR.dailyEventViewModel would never hear about changes. The sibling classes have the same fragility. FragmentSelectedWarehouseItemsBindingImpl and FragmentChooseWarehouseItemsBindingImpl hard-code 19 for warehouseViewModel. ActivityForgotPasswordBindingImpl uses 18 and 11. FragmentInvoiceDetailsBindingImpl uses 12 and 9. One comment even admits that the ids "must match the BR ids".

I could renumber the literals to today's BR values, but that only resets the clock on the next shift. The fix that lasts is to import com.app.topsoft.BR and compare against BR.dailyEventViewModel and BR.click. The setters should notify with the same constants. The LiveData handlers should test against BR._all. LiveData reports a change with field id 0, and BR._all is probably also 0, which I still need to confirm in the BR class. Using it expresses "the whole value changed" instead of a magic zero. Behaviour must not change: the same dirty-flag bits, the same return values, and the same else branch that returns false for unknown ids.

This cannot stop at one file. Every *BindingImpl in the module needs the same treatment, including the warehouse, forgot-password and invoice-details bindings and the others beyond those. Otherwise the app keeps a mix of safe and fragile classes. Some comments still quote numbers such as "19 and 2" or "fieldId 0". They probably need a look so they don't contradict the constants.

A test should set each variable through setVariable using its BR id and check that it returns true and that the typed getter sees the value. An unrelated id must still return false. A registered property-change callback should receive BR.dailyEventViewModel and BR.click from the matching setters. Posting a value to each MutableLiveData should trigger a rebind that refreshes the bound view.